The location model's field names don't match what they hold. `getAddress()` actually returns the city name, such as "郑州市". `setCityCode()` is given a province, such as "河南省". `getUid()` returns the human-readable street address of a picked place. Anyone reading a call like `setUid(data.address)` or `cityButton.setText(getAddress())` is misled, and that has already made the address screen and the location upload hard to follow. The wanted outcome is accessors that say what they carry: a city name, a province, and an address. Parcelling and the app's behaviour should stay the same.

Today `LocationInfo` has three String fields whose names lie. `address` is seeded with "郑州市" and shown on the city button. `cityCode` is only ever set to "河南省". `uid` receives the POI's address text or the reverse-geocoded address, and the service uploads it in the location parameter array. No real city code or location ID is stored anywhere in what I'm touching. So the cause is plain misnaming, not a missing feature. I'll rename the fields to `cityName`, `province` and `address` and rewrite their getters and setters to match.

I could keep the old names and add comments, or add correctly named fields next to the old ones. Both leave the confusing API in place, and duplicates would drift. A straight rename is cheaper and clearer. I'll keep each field in the same slot in both `writeToParcel` and the `Parcel` constructor: `cityName` and `province` before `createTypedArrayList(PoiInfo.CREATOR)`, and `address` right after it, before the two doubles. All three are Strings, so the read/write order and types stay as they are and the two methods still mirror each other. I'll update the constructor comment that names the fields around the POI list.

The trap is that the name `address` is reused with a different meaning. Any leftover call to the old `getAddress()` or `setAddress()` still compiles but now touches the street address instead of the city. So I have to go through every caller by hand rather than trust the compiler.

In `AddressActivity`, that covers both item-click handlers, the default-location setup, the `cityButton` text and the city-picker result. In `mService`, it covers the location upload parameters and the geocoder result that builds a `LocationInfo`. Any other users of these accessors elsewhere in the project still need a check.

For tests, the existing `AddressActivityTest` cases should now assert that a picked location's `getCityName()` is the chosen city and its `getAddress()` is the POI address, as read from the result intent. A rotation test keeps the passed city alive.